The Shop list has no test for two behaviours shoppers rely on. Featured products should appear in the featured pager even when they are not on the first page. Products beyond the first page of ten should load and be appended, newest first, when the user scrolls to the end. A regression here would quietly hide older products or the featured slot, so both behaviours need a test.

The shop screen is a `ContentListFragment` with a `contentList` backing its recycler and a separate `featuredPager`. The stub server's "contents" list probably holds only a couple of shop products, such as item 403 and the "Winter hoodie". That is too few to ever need a second page, so paging and the featured pager are not exercised. I will clone item 403 ten times with new ids, titles "Older 0" to "Older 9", and increasing publish dates. Only "Older 0" is marked featured. That gives more products than one page holds, and the featured product is the oldest, so it falls onto the second page. If the pager shows it before any scrolling, the featured data is not just taken from the loaded page.

The test should check several things. The first page starts with the sort header, which appears as a null title, then runs newest first down to "Older 2". "Older 1" must not be loaded yet. The pager must become visible with "Older 0". Loading is asynchronous and one scroll may not reach the end trigger, so I call `scrollBy` repeatedly inside `AppHost.runUntil`. That loop waits until the list ends with "Older 2", "Older 1", "Older 0" in that order, which shows the next page is appended rather than replacing the first or being duplicated. I pass the current titles as the failure message so a mismatch is easy to read.